The screen text from `Device.screen()` misleads tests in two ways. First, once the app's activity is finishing, for example after the user presses back on the last screen, it still describes that activity as if it were showing. It should say plainly that the app has closed and the home screen is showing. Second, the top-to-bottom ordering can split a container's contents, so pieces of one row or section can appear among another's. Each container's views should stay together, ordered top to bottom, with side-by-side views in layout order.

Right now `screen()` takes `top()` and describes it no matter what state it is in. A test that closes the app then still sees that activity's views, title and action bar, and has no way to assert that the app has closed. I want to check `isFinishing()` first and return a single home-screen line instead. This probably needs a look at `top()` to confirm it can hand back a finishing activity.

For the ordering, `describe` currently collects every visible view into one flat list from `visibleViews`. It then sorts that whole list by absolute on-screen Y from `getLocationOnScreen`. Because the sort is global, a view from one container can land between the views of another container at a nearby height. That breaks the grouping the layout expresses. I want to sort within each parent instead. In `addVisibleViews`, I'll gather a ViewGroup's children, sort them by `getTop`, and recurse into each one in turn. A subtree then stays contiguous, and siblings still read top to bottom. `getTop` is relative to the parent, which is exactly what I need when comparing siblings. The existing early return and `views.add(view)` stay in place, so a parent still comes before its children. `List.sort` is stable, so children with equal tops keep their layout order, which covers side-by-side views. For a view that is not a ViewGroup, the loop condition fails at once and the child list is empty. `describe` then just iterates `visibleViews(root)`.

Tests should pin down three things. A finishing activity yields only the home-screen line. A container's rows stay grouped even when another container sits alongside it. Views placed side by side keep their layout order.